StateUpdater's setter cases for CanvasState, TextOption and ArithmeticTab cast the incoming value to that type before storing it. A state fed a value of another type throws ClassCastException. These cases only null-check and store, so they should accept any value.

Today cases 1, 2 and 18 of StateUpdater's invoke cast obj to CanvasState, TextOption or ArithmeticTab. Then they call Intrinsics.checkNotNullParameter and pass the value to setValue on the held state. Nothing in those branches uses the typed reference beyond that. The cast only adds a way to fail, a ClassCastException when the state is paired with some other value type. DisposableEffectLambda is loosening its null-only kinds the same way. Keeping the two in step means a state written here can be read there without a type mismatch.

I'll bind obj as a plain Object in those three cases and leave the null check and setValue as they are. A null still fails the parameter check as before. The ArithmeticTab import becomes unused, so it goes. Case 0's ChoiceValue cast and the other cases stay as they are. I should check whether setValue really takes Object. A test should show that case 18 now accepts a non-ArithmeticTab value and stores it, and that null still throws.